The media commands, like the other JS bridge command handlers, post handler messages using bare integer codes such as 300 through 309 for selecting media, taking pictures and video, uploading, and controlling audio recording and playback. Nothing ties these numbers to what they mean or to the matching cases in the receiving handler. That makes the code hard to read and makes a mismatch between sender and receiver easy to introduce and hard to spot. Every media action code should have a named, shared definition that both the sending side and the handling side refer to.

MediaCommands dispatches a subcommand string to a handler message. It calls sendWithCallback with 300, 301, 302 and 304 for selectmedia, selectimage, selectvideo and takevideo. It calls send with 306, 308 and 309 for starting a recording, playing it back and stopping playback. Inside takePicture, upload and stopRecording it sends 303, 305 and 307. These values are a protocol between this class and whatever handler consumes them, probably MainActivity's general handler. Right now the protocol exists only as matching literals in two places, and a reader cannot tell what "305" means without finding the receiving switch.

The same thing happens across the other command classes. They post 1–10 for the player, 100–107 for system actions, and 200–204 for downloads. So I want one place for all of these codes rather than a private enum or per-class constants in MediaCommands. A shared Constants class in de.pelrivo.webapp.library.utils, holding named ints like ACTION_MEDIA_SELECT_MEDIA through ACTION_MEDIA_RECORD_AUDIO_STOP_PLAYBACK, can be used by both senders and receivers. The values must stay compile-time constants, because the handler side uses them as switch case labels. An enum would not work as a case label on message.what.

The key edge case is value preservation. Each name has to map to exactly the number it replaces, so 300 for select media, 303 for take picture, 305 for upload, 307 for stop recording, and so on. Otherwise, messages arrive at the wrong case or at none. takePicture and upload stay separate methods because they build their own Bundles. stopRecording still calls MediaManager.stopAudioRecording before sending. Only the literal changes in each.

Beyond this file, the receiving handler's cases for the 300 range need to switch to the same names, and probably still need a look to confirm the mapping. VideoPlayerCommands, DownloadCommands, SystemCommands and MainActivity get the same treatment for their own ranges. A test should pin down the numeric value of each media constant, so that a later renumbering is caught. It should also check that each subcommand posts a message whose what equals the expected constant.